The player controllers keep their TaggedDispatcher in a field called `host`. The name suggests an owning host, but the object is where player events are sent. Rename the field across the controller hierarchy so its purpose is obvious to readers. Behavior stays the same.

Right now AbstractPlayerController stores the TaggedDispatcher it is given in a public final field named `host`. Subclasses such as TexturePlayer and LivePlaybackSession take a `host` constructor parameter and pass it to super. Their createListener overrides then give `host` to VideoInfoCollector, which probably posts player events through it. The name `host` hides that job, so I'm renaming the field and the constructor parameters to `eventChannel`. This is a straight rename. Wrapping the dispatcher or adding an accessor would add indirection for no benefit.

Because the field is public, any other reference to `host` across the project, whether in other controllers, listeners or reflective lookups, has to be found and updated too, or the build will break. Nothing changes at runtime. The same dispatcher instance still reaches VideoInfoCollector. Existing player tests compiling and passing should confirm this, perhaps with a check that the collector receives the constructor's dispatcher.